The news paging code doesn't compile cleanly with the current fragment and paging APIs. The fragment's view model is now reached as a property, not a getter. The paging source factory also has to satisfy the type that Pager expects. Fix this so the news lists build and load pages again.

Right now collectPaging reads the view model through fragment.getNewsViewModel(). It hands NewsPagingSourceFactory, built from the use case's repository plus a video flag (1 when fragment.isVideo, else null), straight to Pager's pagingSourceFactory. The accessor should be the Kotlin property newsViewModel. The factory object is probably not typed as a function returning PagingSource<String, NewsDTOModel>. Without that, Pager can't infer its key and value types.

I'll switch to the property and cast the factory to () -> PagingSource<String, NewsDTOModel>. Rewriting it as a lambda would work too, but the cast keeps the existing factory class and its arguments as they are. That matches how the related collector is being cast to its function type and the ticket lazy to Lazy<CreateTicketViewModel>. The page size and initial load size stay at 3, and cachedIn still uses the view model's scope. A test should check that the all-news tab and the video tab each build a pager with the right video flag. It should also check that the first load returns items of type NewsDTOModel.